The soft-key icon helpers in the menu renderer have names that do not match the buttons they draw. The helper for the "return" key is named after the dictionary, the "ok" key after bookmarks, "more" after history, "delete" after exit, and the trailing blank slot is just "extra". Anyone editing a screen's bottom bar has to look up which image each helper really loads. I want every icon field and helper named for the soft-key role it plays, with all screens updated to match and no change to what is drawn. The renderer also has an unused static block that should be deleted.

In the renderer, each of five static Image fields has a draw method and a private loader. The draw method lazily calls the loader when the field is null, then draws the image at an entry of xPositions and yPositions. The loader clears the field and calls Image.createImage on an entry of MenuIconPaths.iconPaths. The mapping works, but the names are misleading. historyIcon loads iconPaths[2] and logs "Load Return image error" when it fails. bookmarkIcon loads iconPaths[1] and logs "Load Submit image error". dictIcon loads iconPaths[0]. AboutScreen draws it under a comment that calls it the return icon. exitIcon loads iconPaths[3]. extraIcon loads iconPaths[4], and its section comment already calls it the trailing blank icon. The names look like they were taken from the menu labels ("汉英词典", "书签", "历史", "退出"). The images themselves are generic soft-key glyphs.

I am renaming each field, draw method and loader by role: more, ok, return, delete and blank. I also retitle the Chinese section comments to 更多, 确定, 返回 and 删除. The blank section comment stays as it is. Another option is to keep the old names and add comments, but that only documents the confusion. Every call site would still read wrong: for example, drawBookmarkIcon appears in the record list's delete bar. A further option is one method that takes an index, but that loses the per-role call sites, which read clearly once the names are right. A plain rename keeps behaviour the same and fixes readability.

Nothing else should move. Each renamed loader keeps its iconPaths index: more uses 2, ok uses 1, return uses 0, delete uses 3 and blank uses 4. Each draw method keeps its position slot. More and delete both draw at index 0, ok at 1, and return and blank both at 2. The log strings stay as they are, including the three "Load Return image error" messages on loaders that are not the return icon. Correcting those is a separate cleanup I am not doing here. The null-then-reload pattern in each loader also stays. A failed load still leaves the field null, and the draw call then receives null. I am not changing that here either. moreMenuBackground, focusImage, menuLabels, bookmarkMenuLabels and itemOffsets are not touched.

The static block that declares yTop and y_bot arrays is dead code. Its comment marks them as unused string heights, and they are locals that go out of scope at once. I am deleting it, which changes neither behaviour nor class initialisation in any way that matters.

The draw methods are public, so every caller has to be updated in the same change. RecordListForm's drawBottomBar becomes delete, ok, return, and its drawDeleteBar becomes ok, blank. WordDetailScreen's paintFooter becomes more, ok, return, and its paintMenu keeps drawBookmarkMenu and then draws ok and return. AboutScreen and HelpScreen draw return, and MainMenuScreen draws ok. Other callers of the old names may exist, so I still need a project-wide search. Any I miss will show up as compile errors, since the old methods no longer exist.

For verification, the main check is that every screen draws the same image in the same slot as before. One way is to compare each call-site sequence against the old one, using the iconPaths index and position index of each renamed method. Another is to capture the bottom bar on each screen before and after and compare. A clean compile with no references to the old five names confirms that no caller was left behind.